When the video list screen is re-created, for example by a rotation, while a video download is running, the download progress dialog must not survive into the new screen, which cannot feed it. It should close without a crash. The download itself has to keep going, and the full file should still end up in the app's video folder. Today nothing pins this behaviour down.

In the video test, a row's download button opens a confirmation dialog. Pressing OK shows a progress dialog fragment tagged "dl" and starts the download of video01.wav into the app's dataDir under video. A dialog fragment is restored by the fragment manager after re-creation, but the download callbacks probably still point at the old activity. A leftover "dl" dialog would then never close, or would crash. The other screens with the same problem (audio books, the cheque edit sheet, the gratitude detail) get matching re-creation tests, and the fix in the production code probably closes such dialogs when their screen is rebuilt. That code still needs a look to confirm the video screen uses the same path.

The test keeps the ActivityController from the start helper, not a bare activity, so it can call recreate and then read the new instance through get. It checks that "dl" exists before re-creation, which proves the dialog was really open. It then idles the main looper and checks that "dl" is gone from the new instance's fragment manager. Last, it waits until the local file length equals the length of media/video/video01.wav under the server root. That shows the download was not cancelled with the old activity. Comparing sizes, not only checking that the file exists, catches a download cut short.